When the app is cold-started from a push whose action points at a section, for example "2|9|1", the user lands on home instead of that section. Home is opened after the intent is handled, so it overwrites the push destination. The app should stay on the pushed section.

Today onCreate calls checkIntent(getIntent()) first. At the very end, after initOblazo and checkCondicionesUso, it calls onClickOptionMenu(1), which opens home. So any fragment that a push destination places in R.id.container gets replaced by home. The comment above that call says this ordering is deliberate, but it defeats push navigation on launch. I am moving onClickOptionMenu(1) ahead of checkIntent, so that the section's replace lands on top of home. Right after checkIntent I run executePendingTransactions so both transactions commit together. That way a home that gets replaced never builds its view. I prefer this to skipping home whenever an intent carries a push, because it keeps a single path whether or not a destination exists.

The resume path that replays a parked destination through navigateIntent(mType, mDestination) has a related problem. It opens home and then replays the destination every time that branch runs. So I reset mType to -1 and mDestination to null after the replay, which makes it happen once. The test builds MainActivity with push("2|9|1"), idles the main looper, and asserts that the container holds a SettingsFragment rather than home.